Click handling is split across several unrelated helpers: two different `clickNoRepeat` imports, a third `clickNoRepeat` from an unclearly named package, and `ViewClickUtils` with both `setOnClick` and `singleClick`. Each screen uses whichever one it happens to import. I want every screen and popup, including the tab bar on the "my integral" screen, to use one shared click helper, so that tap behaviour is consistent and there is one place to maintain it.

This screen wires its three tabs, `tvAll`, `tvIncome` and `tvPay`, through the `clickNoRepeat` extension imported from `click`. Each handler sets `vm.type` to "0", "1" or "2", makes exactly one of `loading7`, `empty` or `finished` true, highlights the tapped tab and then calls `onRefresh()`. The handler bodies do not need to change. Only the import and the call name change to the shared helper in `com.fenretro.ship.util`. I am keeping the receiver form, `view.click { }`, because it matches the current call shape. Other callers use a top-level form, as in `click(view) { }`, or a named argument, `block =`. So the helper probably needs an extension form and a function form, and the lambda parameter needs to be named `block`.

The same swap is needed in the news detail screen, the labor screen and both pay popups. In the popups, any labelled return such as `return@setOnClick` needs a look, because the label will no longer match. I still need to check whether the new helper suppresses repeated taps the way the old no-repeat helpers probably did. A test should confirm that a single tap on each tab sets the expected type and flags before the refresh runs, and that a fast double tap behaves the same way it does now.